The file-loading listener in DataDefClosure18 uses local names that are hard to follow. `cs` holds an NLT check error, `azid` holds the `<Id>` tag text, and `lang` holds the `<Name>` value even for files that aren't languages. Anyone reading or changing this parsing logic has to work out what each variable means. Rename these locals so they describe what they hold, in line with the naming clean-up going on in the other DataDef closures. Behaviour must stay exactly the same.

In the branch where a file passes the earlier checks, the listener calls `dataDef.checkNLT` and stores the result in `cs`. If it is non-null, the code appends it to `errMsg` and breaks. Otherwise it opens the file with a `RandomAccessFile` and reads it line by line. Lines starting with the `<Name>` marker set `lang`. Lines starting with the `azid` marker, which is "<Id>", give an id string. The loop then finds the insertion point `k` in `vct[1]`, stopping at the first entry whose integer value is not less than the id, and inserts the current name into `vct[0]` and the id into `vct[1]` at that point. The names are the problem. `cs` suggests a charset, `azid` means nothing obvious, and `lang` is misleading because the branch also handles lx1 and other non-language files.

I'll rename `cs` to `nltErr`, `azid` to `idTag`, and `lang` to `localeName`. `localeName` matches the name now used for the equivalent variable in DataDefClosure30, which also holds the NAME or SORT_NAME of any locale file. I'm leaving `l`, `name`, `base_char_set` and `end` alone. `name` is already reasonably descriptive, and the goal is a small, reviewable rename, not restructuring the parsing loop.

Each renamed variable is local to this block, so nothing outside it changes. I need to catch every use, especially both `idTag.length()` and the `insertElementAt` call. A missed one would either fail to compile or, worse, pick up a same-named variable from an outer scope, so I still need to check for that. Existing behaviour should be pinned down by loading a mix of lx files and confirming that the sorted name and id vectors and any NLT error messages are identical to before.